The pull-to-refresh helpers in several list screens have misspelled, inconsistent names. In MyFenRunActivity the method is setReflashData. In MyTuiguangActivity, MyTradeDetailActivity, MyOrderNoPayActivity and MyOrderActivity it is setReflashDate. Both names are meant to be "refresh data", and the mix makes the shared pattern harder to search for and easy to miscopy. The helpers in all these activities should carry one correctly spelled name, and the doc comments that mention them should match. Behaviour must stay exactly the same.

In MyFenRunActivity, setReflashData(int BtState) resets pageNum to 1 and builds fresh RequestParams. Four places call it: the three level-tab cases in the button-state switch, and onReflash(String time). The Javadoc on pageSize says that pageNum starts at 1 and is reset by setReflashData and initDatas, so the comment carries the misspelling as well. The sibling activities use the same reset-to-page-one helper under setReflashDate, a second misspelling that also says "date" where "data" is meant. The screens work. The problem is only naming: two spellings for one concept, and neither of them right.

I rename the method to setRefreshData in this activity and in the four others, update every call site, and fix the comment in MyFenRunActivity. I leave onReflash alone. It overrides a method from a listener interface (ILoadListener or a similar callback), so renaming it means changing that interface and every implementer, which is a larger change. For now the override keeps its old name. Each helper is private, so no code outside its own class can call it, and editing the call sites inside each class is enough. Because of the naming clash, I check each file for any remaining calls to the old names. A missed call would fail to compile, not misbehave at runtime.

There is no behaviour to test. A build that compiles shows every reference was updated. Beyond that, a quick manual check is worth doing: switch tabs and pull to refresh, and confirm the list still reloads from page 1.